The sync-settings tests build their test account with their own copy of the account-setup steps that the mail tests already perform: setting the account fields, the device id, clearing the runner and worker, registering with the sync manager, saving through the policy handler, encrypting the password, and writing the default settings row. The preferences tests carry the same copy. The copies can drift, and each one already differs slightly, for example in whether it sets the launcher's application. We want one shared way to create a test account for a given device id, so every test suite stores accounts the way the account screen does.

Today `SyncSettingsJobsTest.account(context, user, password, device)` builds the `Account` by hand. It fills in the server, user, domain, server type and account type, and sets `HashUtil.key`. It assigns `EASSync.application` and sets the TelephonyManager device id to the given `device`. It then removes any existing `SyncRunner` and `CommandWorker`, registers the user with `SyncManager`, saves through `PolicyHandler`, and encrypts the password with `StringCipher`'s backup key. Finally it inserts the `DB_EAS_SETTINGS` row with the screen's defaults. After that it adds its own periodic-sync schedules. `MailJobsTest.account` does almost the same thing with a fixed `DEVICE`. `PreferencesJobsTest` has a third copy that skips the `EASSync.application` line.

The root issue is that the one thing these suites vary is the device id. That is why each suite copied the whole routine instead of calling the mail test's helper. The fix is to make the mail test's helper take the device and expose it as a public static `account(context, user, password, device)`. Its existing three-argument form stays and forwards `DEVICE`, so the mail tests keep their behaviour. I also move the `EASSync.application` assignment into the shared helper, because the sync-settings copy needed it. This means the mail and preferences tests now set it too. That should be harmless, since it just mirrors what the launcher does, but it is a small behavioural change for them and worth keeping in mind.

In this file the body shrinks to a call to `MailJobsTest.account`, followed by opening an `AccountDatabase` for the schedule rows. The settings-row insert goes away because the shared helper writes it. Its imports no longer need `Application`, `TelephonyManager`, `SyncManager`, `CommandWorker` or `StringCipher`. `PolicyHandler`, `HashUtil` and `SyncRunner` stay, because later code probably still uses them. `HashUtil` at least is still used for the periodic-sync table name.

I need to watch ordering. The shared helper probably closes its database and creates the `SyncRunner` instance (`getInstanceForKey`) before returning, as the preferences copy did. In that case this suite now writes its schedule rows after the runner exists, where before it wrote them first. I should check whether the runner or anything it starts reads the periodic-sync schedules when it is created. If it does, the schedules would have to be in place before then, or reloaded afterwards.

The existing sync-settings tests are the check. They should pass unchanged, still running as their own device id and still finding the settings row and the default schedules. The preferences tests should still see the settings row's defaults. The mail tests should still run under `DEVICE`.